HuaRetrofitServiceProvider builds its Retrofit services with types and methods that have short, unclear names such as z_2, c_2.a_2, u_2.b_2 and single-letter builder calls. The code is hard to read and review, and callers of getHuaWeatherRetrofitService must pass a factory of that unclear type. The provider should be written against the standard public Retrofit, OkHttp and RxJava3 adapter API, and the public method should accept an ordinary retrofit2 CallAdapter.Factory. Behaviour must not change: the same base URL, JSON conversion, supplied or default call adapter, and per-call client.

Today getRetrofitService builds a client through buildOkHttpClient, which returns a z_2. If the factory is null, it substitutes h_2.a(Schedulers.computation()). It then builds the service by calling .c(HUA_BASE_URL), .b(gr.a_2.f()), .a(factory), .g(okHttpClient) and .e() on a new u_2.b_2(), and finishes with retrofit.b(service). Nothing here tells a reader which call sets the base URL and which attaches the client. The public getHuaWeatherRetrofitService also exposes c_2.a_2 as its parameter type.

I could leave these names in place and add comments, but that still forces every caller to depend on the unclear types. Instead I'll use the library types directly: OkHttpClient, CallAdapter.Factory, Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create, and RxJava3CallAdapterFactory.createWithScheduler for the default. I read gr.a_2.f() as the Gson converter factory, so I'll write GsonConverterFactory.create() fully qualified. Each replacement has to keep the same meaning as the call it replaces, so the order and arguments stay the same. Only the names change.

The null-factory fallback stays, still on the computation scheduler, because comments in this and other providers say callers may pass null. The signing logic in buildOkHttpClient is not part of this work apart from its return type. This provider can't move alone. The Wni, Wgb and Members providers use the same unclear types and need the same change. The Members interceptor lambda also has to become chain.proceed(chain.request().newBuilder().build()). WXRxCallAdapterFactory.create() is passed where a factory is expected, so it probably has to return the library CallAdapter.Factory. That class and any other callers of getHuaWeatherRetrofitService still need a check.

A test should build a HuaRetrofitService once with a null factory and once with an explicit one. With an explicit factory, it should confirm that the given factory is the one used. With null, it should confirm that an RxJava3 adapter is used. In both cases the base URL should be HUA_BASE_URL, and JSON responses should deserialize through Gson. A build of the whole module should confirm that every caller now compiles against CallAdapter.Factory.